The Rshell wrapper still calls the protocol client's old method names for the firewall password, firewall user and variant mode. The client's setters were renamed, so Rshell no longer compiles against it. Rshell has to follow the new names while its public API and defaults stay the same.

Rshell passes its public setFirewallPassword and setFirewallUser straight through to the underlying client and wraps any ProtocolException in a TelteTixException. The default-initialisation block does the same while the ByteConstants initializing flag is set: variant mode comes on only when ProductConfig.getVariantCode() is 74, and empty firewall password and user strings are set. The client has renamed these setters to applyProxyPassword, applyProxyUser and setVariantFlag, and Rcp has already moved to the new names, so Rshell's calls no longer resolve. The fix is a rename at each call site. I keep Rshell's own public method names, setFirewallPassword and setFirewallUser, so callers of the wrapper see no change. The setters around them, setFirewallHost, setFirewallPort, setFirewallType, setLocalUser and the remote ones, keep their names.

The defaults and exception wrapping stay as they are. A test should check three things: that the firewall password and user set through Rshell reach the client, that a ProtocolException still comes back as a TelteTixException, and that variant mode follows the code-74 condition after construction.